In the expand branch of the playlist manager, the playlist produced by the expander sits in a local named `playlist2`, right next to the original `playlist`. The name doesn't say which one is the expanded result. That makes the status, broadcast and save logic harder to follow than it should be. I'd like the local renamed so its role is obvious, with behaviour left exactly as it is. This fits the naming cleanup going on across the player code.

Today, when all four resource ids are present, the expand path builds an expander from `playlist`'s fields and stores the result of `expand(...).build()` in `playlist2`. If the request was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error for the original `id`. Otherwise, when `playlist2` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then assigns `currentPlaylist`, broadcasts PLAYLIST_EXPANDED with the new playlist's id, and saves it if `save` is set. The code is right, but `playlist2` reads like a copy or a typo of `playlist`.

I'm renaming it to `expandedPlaylist` at every use: the declaration, the assignment from the expander, both null checks, the service callback, the `currentPlaylist` assignment, the PLAYLIST_ID extra and the `savePlaylist` call. I considered renaming `playlist` too, but it is the input and reads fine, and `id` is kept on purpose for the error broadcasts. So I'm leaving both alone. The inner `if (expandedPlaylist != null)` is redundant inside a branch that already checked it. I'll still leave it, because removing it is a separate cleanup and this step should stay a pure rename.

Nothing else needs to change. The variable is local, so no caller or receiver sees the name. Callers should still get the same PLAYLIST_EXPANDED broadcast and the same PLAYLIST_ID. The existing expand tests should keep passing as they are. They ought to check that `currentPlaylist` holds the expanded playlist when the broadcast goes out, and that a save writes that same playlist.